Changing some keyboard settings crashes the settings screen when the keyboard's live configuration does not exist yet, for example when the keyboard service has not started. The vibration toggle is one such setting. Every toggle should still update the screen and save the preference. It should update the live configuration only when one exists, so that users can change settings at any time.

In this handler, case 0 writes the screen state, then the "vibration_enabled" preference, then sets haptic_enabled straight on Config.Companion.globalConfig(). Nothing guards that last step. The suggestion_provenance_markers and autocapitalisation cases do test for null, but they call the same globalConfig(), which probably never returns null and fails instead when no config is set. That would make those checks dead. The same pattern appears in the sibling handlers (SettingsChangeHandler3, SettingChangeListener, SettingsToggleListener), and they need the same treatment.

I'll fetch the config through a nullable accessor, globalConfigOrNull, everywhere. I still need to check whether it exists on Config.Companion or has to be added. Each live write then sits behind a null check. The state and preference writes come first and are unconditional, so nothing is lost when the config is absent. The keyboard probably rereads preferences when it builds its config. I don't want to wrap globalConfig() in try/catch, because that would hide other faults, and I don't want to rely on a non-null contract that the existing null checks already doubt. A test should toggle each affected setting with no global config set and confirm there is no crash and that the state and preference update. With a config set, it should confirm the matching field, such as haptic_enabled, changes.